When a rewarded ad is shown, the callback that runs at show time reads the ad from the manager. By then the manager has already cleared it, so the ad unit ID and the follow-up work for the shown ad are skipped. That work should run for the ad actually being shown.

The handler keeps the manager, activity and callback. In the show callback it reads manager.rewardedAd into a local and proceeds only if it is non-null, pulling getAdUnitId() from it. The existing comment already says the reference is cleared once the ad is shown. So that null check probably always fails at this point, and the ad-unit branch never runs. The cause is timing: the handler looks up shared mutable state on the manager after the manager has reset it.

I will capture the ad when the handler is built, storing manager.rewardedAd in a final field, and read that field in the callback. I prefer this to delaying the clear in the manager, which could let a second show reuse a consumed ad. It does rely on the handler being constructed before the ad is cleared, and probably before a new ad is loaded. The call sites that create the handler still need a check that they do so.

A test should pin down one case: when the manager's field is nulled after the handler is constructed, the callback still reports the captured ad's unit ID. The nativeLoading behaviour stays as it is.